On the remedy screen, the sliding menu setup passes bare numbers for its side, touch mode and attach style, and opens or closes the menu through a method called `c()`, whose name says nothing. Readers cannot tell what the menu does without looking inside the library. The code should use the library's named public API, behave exactly as it does now, and match the other screens that use this menu.

Right now `ShowRemedy` builds its `SlidingMenu` with `setMode(1)`, `setTouchModeAbove(1)` and `attachToActivity(this, 0)`. Both the home item and `ic_quickviewfav` call `c()` to flip the menu. From how the menu behaves, and from the listeners that switch between touch values 1 and 2, I read these as right-side mode, full-screen touch, attach to the window, and toggle. So I'll use `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_FULLSCREEN`, `SlidingMenu.SLIDING_WINDOW` and `toggle()`. Before relying on that, I still need to check that each constant really has the numeric value it replaces, because a mismatch would quietly move the menu to the other side or change how swipes are caught. The simpler option would be to keep the numbers and just add comments, but named constants let the compiler check the calls and survive library updates.

This can't be done in one file. The open and closed listeners (`SlidingMenuOpenedListener`, `SlidingMenuClosedListener`, and their versions for `ShowFavRemedy` and `TheoryOfAcutes`) have to implement `SlidingMenu.OnOpenedListener` and `SlidingMenu.OnClosedListener` with `onOpened()` and `onClosed()` instead of the single-letter interfaces. Calls to `e()` become `getSlidingMenu()`, and the page-change listener and `EasyTracker` calls get the same treatment. `onOptionsItemSelected` keeps returning true for every item. To test, I'd check that the menu still slides in from the right, that a swipe anywhere opens it while it's closed, and that both action-bar items toggle it open and closed.